The card guide screen always routes onward one second after it opens, even if the user has already closed it. A delayed start then fires for a screen that is gone. Closing the guide before the delay ends should cancel the pending routing.

Right now onCreate builds a local Handler and posts a Start runnable with a 1000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out during that second, the runnable still runs on the main thread and routes from an activity that is already finishing or destroyed. It also keeps the activity reachable until the message is delivered. The fix is to hold the handler in a field and clear its queue in onDestroy before calling super. Calling removeCallbacksAndMessages(null) clears everything queued on this handler, so I don't need to keep the Start instance around.

I also want to update the comment so it says routing happens unless the guide is closed first. Other activities are getting similar onDestroy cleanup for their static handles. What Start does when it runs probably needs a look. A test should check two things: finishing the activity before 1000 ms means no navigation happens, and staying past the delay still routes normally.